The scale-image layout updater is too strict and too closed. It rejects label lists that contain missing entries, even though some callers have gaps. Its frame and the frame's aspect ratio and image-viewer helper are private, so code and tests in the module cannot check what a run did. It should accept such lists and make these visible within the module.

Right now `ScaleImageLayoutUpdater` keeps the frame as a private `frameLayout` and types `labels` as `List<String>?`, so a caller holding a list with null items has to filter or remap it first. `run()` sets the frame height to `measuredWidth / getAspectRatio()`, rounded, while the frame keeps `aspectRatio` (1.5f) and `imageWatcherHelper` private. I'll make the frame's `aspectRatio` and `imageWatcherHelper` internal and read `aspectRatio` directly. That leaves one source for the ratio instead of going through a separate accessor.

I'll expose the frame as an internal property, and I'll rename it to `layout` because it is now read from outside the class. I'll also widen `labels` to `List<String?>?`. The rest of `run()`, and whatever builds children from the labels, probably indexes into that list, so it needs a look to make sure a null entry is skipped or shown as empty rather than dereferenced. Callers constructing the updater also need a check.

A test should cover three things. First, the height equals the measured width divided by 1.5, rounded, and stays 0 before measurement. Second, a labels list with null entries doesn't crash. Third, running twice doesn't stack children.